The search view model no longer builds against the current APIs it depends on. The find, replace, refresh-view, traversal-mode and end-of-search use case inputs are now declared inside their use cases with abstract properties, so they cannot be instantiated directly. The find task callback expects properties, not getter functions. FindMode exposes its flag as isVisible. The toolbar's showAppbar no longer accepts a fromSearch argument. The protected-range intersection check expects a typed range. Search and replace should compile again and behave exactly as before, including the locked-range check and toolbar hiding.

Today the view model builds its use case inputs with direct constructor calls: RefreshFindViewUseCaseInput(), SelectedTraversalModeUseCaseInput(), FindInputUseCaseInput() and EndOfSearchUseCaseInput(). It then sets fields on them before each call, such as findText, action, range, isLockedRange, isLockedSheet, matchCase and matchCell. As far as I can tell, these input types are now nested in RefreshFindViewUseCase, SelecteTraversalModeUseCase, FindInputUseCase (as ValidFindInputUseCaseInput) and EndOfSearchUseCase, and they declare their members as abstract vars. So the bare constructor calls no longer resolve, and even with qualified names the abstract members would have no storage.

The least disruptive fix is to keep each input as a single private val and back it with an anonymous object that overrides every abstract var with a plain default. The refresh input gets initState false and textChanged "". The traversal input gets id 0. The find input gets nullable strings and range set to null, false booleans, and action 0. The end-of-search input gets zeroed row and col fields, null sheet ids and isNext false. Every call site that assigns to these fields stays the same, and so does the reuse of one mutable instance per view model. I could write named subclasses instead, but they would only be used here, and anonymous objects keep the change local. The defaults must type-check against the abstract declarations. The nullable ones, findText, replaceText, range, activeCellData, sheetId and activeSheetId, need explicit types so they are not inferred as Nothing?.

The find-task callback that the view model builds also overrides getTextToFind, getStartRow, getStartCol, isNext and getTraverseMode as functions. The interface probably declares these as vals now, so I will turn each one into an override val with a getter that returns the captured local. One thing to watch: inside an anonymous object, a property getter that returns a name equal to its own property name could resolve to the property itself and recurse. I need to check that textToFind, startRow, startCol, isNext and traverseMode still refer to the enclosing function's parameters or locals and not to the overriding property. If they resolve to the property, the locals need renaming or qualifying.

The locked-range computation calls getProtectedRanges()?.isIntersects(rng). That method now seems to want a Range<Protect>, while rng is a Range<*>. The intersection test only looks at coordinates, so an unchecked cast to Range<Protect> is acceptable, and it matches how other view models handle pivot ranges and hidden columns. I will import Protect for it. The result is still compared with == true, so a null sheet or a null protected-range list still means the range is not locked.

Two smaller adjustments are needed. FindMode's flag is now isVisible, and both setFindViewVisibilityState and setFindAndReplaceViewVisibility have to write it. Both still set searchViewVisibilityState as before. showAppbar no longer takes fromSearch, so the else branch calls showAppbar(true). I still need to check whether the toolbar relied on that flag for something search-specific, such as skipping an animation, because dropping the argument could change how it behaves when search closes.

For tests, I want to cover a few things. The find input carries the right action, range, matchCase and matchCell values. isLockedRange is true only when the target range intersects a protected range on the active sheet. The end-of-search input correctly reports wrap-around in both directions. Toggling find visibility updates findMode.isVisible and the live data together. Opening and closing search hides and then shows the app bar. A test of the find callback should also confirm that its properties return the values passed in and do not recurse.